Once the structural-analysis panel measures a model against the XS thresholds, nothing else that holds the model can find out which metrics and thresholds were used. Other views and later steps need that information, so it should stay attached to the model hierarchy it was computed for.

ModelComponent currently holds the model, its graph, the view, an element, and sets of added and removed edges. It has no place to record which structural-analysis metrics were last applied to it. The new analysis windowlet builds a MetricSet from the first XS configuration's thresholds, or with threshold 0 for every known metric when there is no configuration. Other code that gets a ModelComponent, such as the breakout panel or a later refresh, probably needs that same set. Otherwise it has to rebuild the set from the workspace config and could disagree with what was shown.

I'll add a plain metricSet field with a getter and a setter, next to the existing setElement accessor. The other option is to pass the set through every call. Keeping it on the component ties it to the hierarchy it was measured against. The field starts as null, so callers must handle a model that has never been analysed, and the getter's comment says so. The windowlet sets it in loadContent. A test should check that getMetricSet returns null before any set and returns the same instance after setMetricSet.